Our base UI classes and a few services still log through the old `unnamed.AppLogger`, imported under different aliases (`AppLogger2` in some files, `Logger` in others, plain `AppLogger` elsewhere). The aliases make the same logger look like several, and the project is standardising on Timber as its one logging facade. Lifecycle tracing in the base fragment, activity, dialog and bottom-sheet fragments and view models should go through Timber, as should the messaging service and boot receiver. The same events should still be logged at the same levels with the same messages.

In the base fragment, every lifecycle override logs a verbose line before calling super. That covers onAttach, onCreate, onActivityCreated, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Each call goes to `AppLogger2.v(this, javaClass.simpleName, null, "<callback name>")`. The animation-duration helper catches any exception from `AnimationUtils.loadAnimation`, logs it with `AppLogger2.w(this, "Animation exception ${e.message}")` and returns whatever duration it already had. `AppLogger2` is only an import alias for `unnamed.AppLogger`. The sibling classes use the same logger under other names: `Logger` in the dialog and bottom-sheet fragments, `AppLogger` in the activity and view models, and `AppLogger2` again in the messaging service and boot receiver. The logger itself works. The problem is that logging is routed through an odd, inconsistently aliased entry point when we want Timber everywhere.

The smallest move that keeps behaviour steady is to swap the receiver and nothing else. Each `AppLogger2.x(...)`, `Logger.x(...)` and `AppLogger.x(...)` becomes `Timber.x(...)` with its arguments unchanged. Each alias import is replaced by `import timber.log.Timber`. I could instead rewrite every call into Timber's native format-string style and drop the `this` and tag arguments. That would change the message shape of every lifecycle line, lose the Loggable context, and make a mechanical migration into a semantic one. I would rather keep the arguments as they are and migrate the facade first.

That choice has a catch I have to check before relying on it. Stock Timber's `v` and `w` take a message string or a Throwable first. Here the first argument is `this`. The activity also passes the named argument `functionName = "onCreate"`, and the fragment passes a positional `null` followed by the callback name. So these calls only compile if the project provides Timber overloads or extensions that accept the Loggable, a tag, an optional throwable and a function name. The existing imports of `com.daldevio.base.logging.v` and `i` suggest such helpers exist, but I still need to confirm that they resolve against `Timber` and accept exactly these argument shapes.

Other files have to change alongside this one. The base activity, both base view models, the dialog and bottom-sheet data-binding fragments, the messaging service's `onNewToken` and the boot receiver all get the same swap. One of the view models only gains the Timber import while its `AppLogger.v` call is replaced. I need to make sure no stale `AppLogger` import or reference is left there. Every module touched, including baseui, base and datasources, needs Timber on its dependency list. That probably means build-file edits in modules that do not declare it yet.

There are runtime edge cases too. Timber drops everything silently when no tree is planted. After the switch, lifecycle tracing only appears if the application plants a tree early, before the first activity's onCreate and before the boot receiver can fire, and I need to check where that happens. The catch block in the animation helper must still swallow the exception and return the fallback duration, with only its logging call changing. The fragment's onDestroy must keep calling `analyticsRepository.sendFragmentEnd` before super.

A test should plant a recording tree and drive a fragment through its lifecycle. It should assert one verbose entry per callback, carrying the class's simple name and the callback name. A second check should force the animation load to throw and confirm that a warning containing "Animation exception" is recorded and the default duration comes back. Finally, compiling every module pins down that no old alias survives.